The database helper hands back query results as raw collections, so every caller of selectRows has to cast each row back to a map and gets unchecked-type warnings. The integer helpers also carry redundant casts. The helper should return properly typed rows of string keys and values, so callers such as the reminder list can use results directly and compile cleanly without casts.

Right now selectRows returns a raw ArrayList, builds it as a raw list, and fills it with raw HashMap rows keyed by column name. Every consumer pays for that. ReminderAdapter.getReminder, for example, casts the fetched element to HashMap and returns a raw map, and getView then reads fields out of it without any type information. selectInt and selectIntWhere also cast their lookup result to Object before passing it to AppHelper.toInt. That cast looks pointless, so I'll drop it, assuming toInt still resolves to the same overload. That needs a quick check against AppHelper's signatures.

The rows are keyed by the column names from colNames and look like they hold string values. Because of that, I'm typing the method as returning ArrayList<HashMap<String, String>> rather than something looser like a map of objects. I still need to confirm that the values put into each row really are strings. Callers then need updating. getReminder returns HashMap<String, String> and loses its cast, and the local in getView takes the same type. Any other callers of selectRows also need a look. When nothing matches, the list can still be null, and that behaviour stays as it is. A test should check that selectRows returns rows whose keys are column names and whose values come back as strings.